The host agent client builds agent URLs by gluing the address and port together with a colon. When a host is registered with an IPv6 address, the resulting URL is malformed, so status checks and every agent API call to that host fail. Agents on IPv6 hosts should be reachable just like IPv4 or hostname-addressed ones.

Right now both statusCodeAs and the private call method concatenate "http://" + address + ":" + port. For a hostname or IPv4 literal that works, but an IPv6 literal already contains colons, and URLs need it wrapped in square brackets before the port is appended. Without brackets the URL can't be parsed correctly. So credential validation and all regular agent requests break for IPv6 hosts.

The project's common util package has IPUtils, which probably has a serverName(address, port) helper that does this bracketing. It's worth a quick check that it leaves hostnames and IPv4 unchanged and doesn't double-bracket an address that already has brackets. Reusing it beats hand-rolling bracket logic in two spots here. Nothing else in this class builds agent URLs, so these two call sites are the whole change. A test should pin the URL produced for an IPv6 address, an IPv4 address and a plain hostname, and confirm that an already-bracketed input stays valid.